The demo tree fixture in BaseDataListData builds child long numbers with "." as the separator, for example "T1.T11". The tree code expects "!" between levels, so parent/child lookups on this test data go wrong. The fixture should use the real separator.

The TREE fixture seeds demo_tree with a root T1 (id 10, not a leaf) and two children, T11 and T12, that point to parent 10. Their longnumber values are written as "T1.T11" and "T1.T12". The other rows are top-level nodes whose longnumber is just their own number, so they contain no separator. The two children are the only place in this fixture where the separator matters. My working assumption is that the tree handling splits or prefix-matches longnumber on "!". If so, a "." path does not link the children to T1, and any test that lists T1's subtree or resolves its children by path checks a broken setup. That is something I still need to confirm in the tree code.

The smallest fix is to change the data: write "T1!T11" and "T1!T12". I could instead make the tree code accept both separators, but that would hide bad fixtures. Because the fixture is changing, I need to check any test assertions that spell out a longnumber string, since they may still expect "." and would need the same update. A test should check that filtering or expanding under T1 returns exactly T11 and T12, and that T2, T3 and T4 are not picked up as descendants.